Remembered state in the TV background video composable, and in the other composables next to it, is created and checked in an inconsistent way. Some call sites spell out the full state factory and pass the structural equality policy by hand. Others fetch the composer's "nothing remembered yet" sentinel through the companion getter instead of the shared constant. I want every composable to use the same short form for both, so the code reads alike across files. Behaviour must stay exactly as it is: the same equality semantics, the same one-time creation of remembered values, and the same player lifecycle.

Today `TvBackgroundVideoKt` builds its remembered states with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. One is the resumed flag, computed from the latest `Lifecycle$Event` compared against `Lifecycle$State.RESUMED`. The other is the nullable player state, which starts as null. The `PlayerDisposableEffect` slot is checked against `Composer.Companion.getEmpty()`. Other composables that change with this one (the vitrine components, the navigation drawer and the player components) already move to the shorter `h.f(...)` factory and to a static empty constant. So this file should match.

I am swapping the state factory for `h.f` rather than keeping the two-argument call, because `h.f` is the single-argument form the other files now use. This is only correct if `h.f` really defaults to structural equality. I still need to confirm that. Otherwise setting the resumed flag to an equal Boolean would start triggering recompositions. The sentinel check depends on identity (`==`), so `ComposerEmpty.EMPTY` has to be the very same object that `rememberedValue()` returns for an empty slot. Otherwise the effect would be rebuilt on every pass, or never built at all. The player components reach the constant through `ComposerCompanion.EMPTY`. I should check that both names resolve to one instance.

The `Composer.Companion.getClass()` calls are harmless, and I leave them in place. I won't touch the local `empty` that the first remember block compares against. I also keep the `SnapshotStateKt` import unless nothing uses it anymore, which I still need to check. A test should pin down three things: the resumed flag starts true only when the current event's state is at least RESUMED, the player state starts as null, and the disposable effect is created once and re-created only when its key flag `z` is set.